The tag editing screen, and several other screens, handle their JSON through a small set of types whose names (such as com.a.a.e and com.a.a.b_2) and one-letter methods (a, l, c) say nothing about what they do. This makes the code hard to read, review and change. Tag lists passed in through intent extras and returned from the picker should be handled with fastjson's JSONArray and JSONObject instead, with behaviour kept the same. Adding, removing and merging tags must still work, and hand-typed tags (stat "10") must still survive a server pick.

TagsEditActivity keeps two parallel lists. tagNames holds the names on screen. tagArray holds the JSON entries, each with a "name" and a "stat". Today tagArray has type com.a.a.b_2, and its entries are com.a.a.e. Parsing goes through the static com.a.a.e.c, lookups through a(i), fields are read with l(key) and written with a(key, value). I can only guess what these do from the call sites, so anyone who reads this class has to do the same. The screens that change along with this one, EditStateActivity, ExchangeWxActivity and TagsView, use the same types, so this is a move across the whole project and not a local cleanup.

The fix is to use fastjson's own classes and name them directly. Where the old code parsed a string into an array, I use JSON.parseArray. For reading elements I use getJSONObject(i), for fields getString(key), and for writes put(key, value). A new entry is now new JSONArray() or new JSONObject(). I could also wrap fastjson behind a small helper of my own. But that would only put a second layer of indirection in place of the first, and the other screens already talk to JSONArray and JSONObject directly. Using the library types gives one vocabulary everywhere. It also means the data coming back from response.getData(), which the other screens now treat as a JSONObject, probably flows through without any conversion.

This class touches JSON in five places, and each one maps over directly. First, adding a typed tag builds an object with "name" set to the input and "stat" set to "10", then appends it. Second, deleting a tag scans tagArray and removes the entry whose name matches. Third, onActivityResult parses the picker's "kViewParam_array" extra, appends the current entries whose stat is "10", and rebuilds tagNames from the result. Fourth, onCreate parses the incoming extra and fills tagNames from it. Fifth, the null guard falls back to an empty array. None of the control flow changes. Only the types and method names do, so loop bounds and the isBlank check stay as they are.

I want to be careful about edge cases. onCreate only parses when src is not blank, so parseArray never sees an empty string there. onActivityResult parses the extra without such a check, the same as the old code did, and I am not adding one here. fastjson's getString returns the value as a string. If a server entry stores "stat" as a number, that still compares correctly, and I expect the old reader behaved the same way. Entries move from one array to another by reference, which matches how the old a(i) result was added.

Other things still need a look. Every other call site of the old types across the project has to move at the same time, or the build breaks. That includes whatever getData(), getCachedResult() and handler.getItems() return. It also covers any serialisation that used a() to produce a string, which becomes toJSONString(). The fastjson dependency must be present in the build. The imports for JSON, JSONArray and JSONObject go into each touched file.

A test should start the screen with a known "kViewParam_array" extra and check that tagNames matches the names in order. It should add a typed tag and check that it carries stat "10". It should then return a picker result without that tag and confirm the tag is kept in the merged list. It should also delete a tag by name and check that tagArray no longer has an entry with that name. Finally, it should confirm that a missing extra still leaves tagArray as an empty, non-null array.